In a voice room, the smash-egg game takes payment when you smash ten eggs, but the coin balance on the egg dialog does not change to the new amount. Players should see their real remaining balance right after paying, without reopening the dialog.

SwitchObserver picks what to refresh by a case number and casts switchingField to a matching holder type. Case 4 casts it to BeanEffectHolder and writes UserSessionManager.getWalletBalance() into balanceText. Case 6 does the same write but casts to BalanceHeaderHolder. The egg dialog probably registers under case 4 with its DialogEggBinding. If so, that cast fails or never reaches tvCoin, so the egg's coin label stays stale. The case-to-type mapping looks shifted, so I fix the mapping rather than adding a new case number. Case 4 becomes DialogEggBinding and sets tvCoin. Case 6 becomes BeanEffectHolder and keeps writing balanceText.

I still need to check every place that builds a SwitchObserver with 4 or 6. Each must pass the type its case now expects. I also need to confirm that whoever uses BalanceHeaderHolder is refreshed through some other case. A test should open the egg game in a room and smash ten. It should check that the result shows ten prizes, that the stored gold changed, and that tvCoin shows exactly the stored gold.